When the device camera cannot be launched, the camera screen only shows the "无法启动设备相机" toast and then stays open as a blank, layout-less activity. Callers also never learn the capture was abandoned. The screen should close and report a cancellation. Separately, its key-up handling is delegated wrongly and should be fixed.

In onCreate, CommunityCameraActivity fires an ACTION_IMAGE_CAPTURE intent right away and has no layout of its own. If that throws, the catch block shows the toast and does nothing more. The user is left on an empty activity, and whoever waits for a result or cancel broadcast probably hangs. The fix is to call sendCancelBroadcast() and then finish() in that catch, which probably matches how a user cancel is already reported. The sendCancelBroadcast helper still needs a look to confirm it has no side effects before the finish. I will update the comment in onCreate to describe the new behaviour.

In the key handler that ends with `return handled`, the fallthrough branch skips the menu key and otherwise calls super.onKeyDown. The surrounding method is probably onKeyUp. If so, that call sends a key-up to the parent's key-down handler, so it should call super.onKeyUp. Tests should check two things. A failed camera launch must end with the activity finishing and the cancel broadcast sent. A non-menu key-up must reach the parent's onKeyUp.